The mobile-data limit warning from the background traffic service does not work. It compares the traffic counter with the user's limit as if they were in the same unit, so it fires at the wrong time. When it should fire, the dialog cannot be shown from a service. Users who set a limit in M should get a warning once their usage reaches it.

Right now the Runnable in LiuLiangService compares SettingSharePreference.getGPRS against getLIMIT directly and skips the check when the limit is 0. The counter holds bytes, but the limit is the number of M the user typed on the settings screen. So any nonzero byte count reaches a limit of a few M almost at once, and the dialog would fire nearly immediately. I'll divide the counter by 1024 * 1024 before comparing. Integer division rounds down, so the warning comes only once a whole M's worth has been used up to the limit. HomeActivity's toast makes the same comparison, and its condition is also inverted (<=), so it needs the same fix. That activity should also start the service, because probably nothing else does.

The second problem is showdialog. It builds an AlertDialog and calls ab.show() from a Service. A service has no window token, so the dialog probably fails to attach. I'll create the dialog and set its window type to TYPE_SYSTEM_ALERT before showing it. The manifest's SYSTEM_ALERT_WINDOW permission still needs a look. A test should set a limit and a byte count just below and just at the limit, run the handler, and check that a dialog appears only in the second case and never when the limit is 0.